The fullscreen player activity passes bare numeric literals where Android expects named flags: a raw 4 for the decor view's system UI visibility and a raw 0 for the shared preferences mode. Readers can't tell what is intended. The code should state its intent clearly, with behaviour unchanged.

In FullScreenActivityNewExoplayer, onCreate calls setSystemUiVisibility(4) on the decor view, and init opens the "CartoonClub" preferences with mode 0. Both work, but the numbers say nothing. 4 is the value of View.SYSTEM_UI_FLAG_FULLSCREEN, which hides the status bar. 0 is Context.MODE_PRIVATE. Swapping in the named constants keeps the compiled values identical, so the player's fullscreen handling and its preference storage behave exactly as before. I am not folding in other flags, such as hiding the navigation bar or switching to immersive mode. That would change what users see, and it is a separate decision.

The file needs View and Context available. The activity probably already imports both, since it uses WindowManager and keeps an mContext field, but I should confirm the imports before building. No test should change. A quick manual check should confirm the status bar still hides on launch and that saved preferences still load.